The settings screen's "check for update" compares the installed version against the server's latest version as decimal numbers, and it gets this wrong. "1.10" is read as 1.1 and ranks below "1.9", so a real update can be missed. A three-part version such as "1.2.3" cannot be parsed at all, and a server answer like "1.7.10" cannot be checked against an app at 1.7.1. Versions should be compared the way people read them: each dotted part as a whole number. A newer server release must open the update dialog, and an equal or older one must show the "up to date" toast.

Right now `checkUpdate` takes the local version from `AppVersionUtil.getAppVersionNumber` as a float and calls `Float.parseFloat` on the server's `getAppVersion()` string. It then subtracts one from the other. The existing comment states the consequences: "1.10" collapses to 1.1 and sorts below "1.9", and "1.2.3" throws NumberFormatException. The root cause is treating a dotted version as a decimal fraction. Any fix that keeps floats, such as padding the parts or parsing only "major.minor", still loses the third part. That is how 1.7 and 1.7.1 end up counted as equal.

I want to compare the version name strings directly. I'll add a small private static helper that splits both strings on dots and walks them part by part. A missing part counts as 0, so "1.2" equals "1.2.0". In each part I strip leading zeros and drop everything from the first non-digit onward. I then compare by digit count first and lexically after that, rather than using Integer.parseInt. This way a very long numeric part cannot overflow, and a suffix like "3-beta" cannot throw. A part of "0" strips to an empty string and so ties with a missing part, which is the result I want. The local side comes from `AppVersion.getVersionName(ActivitySetting.this)`. I still need to check that this resolves without an import, because the `AppVersionUtil` import goes away. The `difference > 0 || difference == 0` branch keeps its meaning: zero or positive means up to date, and negative means the dialog opens.

The settings test needs its wording updated. The server's 1.7 against the app's 1.7.1 is now older rather than equal, but it still produces the "up to date" toast with no download. A new test should pin down the multi-part case: with the server at "1.7.10" and the app at 1.7.1, clicking the update row must open the new-version dialog.